The parcelable intent helper is referenced as IntentUtils2 in com.dorrenia.wish.util2. It is used everywhere extras are read or written: MainPresenter's notification handling and cart result, several activities, and the Kotlin cart row. The "2" suffix has no meaning. It suggests there is an older or parallel IntentUtils that callers have to choose between, which confuses anyone adding a new extra. The helper should be reachable as IntentUtils in the same package. Every caller should use that name, and no behaviour should change.

Today MainPresenter imports com.dorrenia.wish.util2.IntentUtils2 and uses it three times. It reads the "ExtraSourceNotification" parcelable from the activity intent and clears it afterwards by putting null, so the notification is handled only once. It also writes "ExtraUpdatedCart" onto the result intent before closeScreen. Other screens and CartItemView read extras the same way, and the Kotlin BrandFreeGiftCartRow reads "ExtraUpdatedCart" back with a safe cast.

The fix is a rename only: same package, same getParcelableExtra and putParcelableExtra signatures, just a different class name. I could keep IntentUtils2 as a deprecated forwarding alias. But then two names stay for the same thing, which is exactly the confusion I want to remove. So I'll update every caller, Java and Kotlin, in the same change, including the WishBluePickupLocationMapActivity Javadoc that names the helper. Before renaming I need to confirm nothing called IntentUtils already exists in util2. The import lists in these files are probably accurate, but other modules, reflection, and ProGuard keep rules still need a look.

Behaviour must not shift. Writing the key with null still has to clear the notification extra. The callers that rely on a null return when an extra is missing, such as SignupFlowActivity and SignupFreeGiftActivity, should see no difference. The compiler covers most of this; a missed call site fails the build. A small test should check that a parcelable round-trips through the helper under a key. It should also check that putting null makes a later read return null.